Several fragments import the threeten date classes under misleading aliases. LocalDate appears as SelectedDate, DateTimeFormatter as DateTimeFormats or DateFormatter, and LocalDateTime as DateTime. Readers take SelectedDate for a project type or for the user's selection. It can also be confused with the selectedDate string variable in the seckill time picker. The wanted outcome is that the classes are used under their real names everywhere, with no change in behaviour.

In the seckill choose-time fragment, `SelectedDate` is just `org.threeten.bp.LocalDate` renamed at import, and `DateTimeFormats` is `DateTimeFormatter`. The scheme-click handler builds a date with `SelectedDate.of(year, month, day)` and formats it with the "yyyy-MM-dd" pattern. It then compares the result against a `selectedDate` String field. Having an alias and a field that differ only by the case of one letter is exactly what makes this code hard to read. The intercept callback also calls `SelectedDate.now()` and `SelectedDate.of(...)` and discards both results. I keep those calls as they are, because this is a rename and not a cleanup.

I drop the aliases rather than rename them to something clearer. The real class names are what every reader and IDE already expect, and nothing in these files clashes with them, so no alias is needed. Other files use the same aliases and need the same edit: the inspection fragment, its month picker and scheme callback, the home fragment, and the lottery protocol log with `DateTime`/`DateFormatter`. Another file aliases `PermissionState` and the location-permission helpers, which should probably be unaliased too. Once everything is renamed I need a project-wide search for leftover alias uses. No behaviour changes, so compiling cleanly is the main check. A test could still check that the "yyyy-MM-dd" string for a picked day is unchanged.